The Bluetooth library repeats the same raw strings in many places. The device-name prefixes used to recognise lights ("HRS-MBLEM", "MELK-QA", "MHRS-QA", "MELK-O"), the write characteristic UUID and the "ble.log" log tag are all typed inline in the device managers and the command classes. If a prefix or the UUID changes, or someone mistypes one copy, device discovery or binding quietly breaks in one place but not the others. Each of these values should be defined once and used everywhere it is needed, and device recognition, scanning, binding and logging should keep working exactly as they do now.

In ELKDeviceManager, the scan callback checks `name.startsWith` against three hard-coded prefixes. "HRS-MBLEM" sets `ELKDevice.isCollectionDevice` to false. "MELK-QA" and "MHRS-QA" set it to true. Any match marks the device as existing. `initScan` passes "HRS-MBLEM" and "MELK-QA" to `BleScanRuleConfig.setDeviceName` as a second copy. The characteristic loop compares each UUID string against the literal "0000fff3-0000-1000-8000-00805f9b34fb", and a log call uses the "ble.log" tag. ELKSymphonyDeviceManager repeats the UUID and adds "MELK-O". BluetoothCommand repeats "ble.log" in several write callbacks. Because the same values live in separate copies, one of them can drift away from the others without anyone noticing.

The `cost.BluetoothConstant` class already exists and holds `DEVICE_EXIST_STATE`, so I'm putting named constants there rather than creating a new holder class. The alternative is a private constant in each manager. That would still leave two copies of the UUID and several copies of the log tag, so it doesn't solve the problem. Each manager also needs an import of `BluetoothConstant` itself, since right now it imports only the nested enum. The action strings in BluetoothService are a separate concern and go to `port.Actions`.

This change has to preserve behaviour exactly. Each constant must match the old literal character for character. That includes the lowercase UUID, because the comparison is `equals` on `getUuid().toString()`, and the exact case of the prefixes, because `startsWith` is case-sensitive. The scan filter in `initScan` lists only the first two prefixes and not "MHRS-QA". That difference is outside this change, and whether the filter is complete still needs a separate look. The "aaaaa1" tag in the symphony manager is left alone. The `!name.contains("W")` check stays inline, because it is a condition rather than a name prefix.

A test should check that each constant equals the string it replaces. It should also check that device names starting with each prefix still set `isExist` and `isCollectionDevice` the same way as before: false for the first prefix, true for the other two. A name that matches none of the prefixes should leave the device unrecognised. Finally, the test should confirm that the fff3 UUID is still the one that gets bound. I also need to search the other classes for leftover "ble.log", UUID or prefix literals.